The label reader casts the results of its string lookups to String even though those lookups already return String. The same redundant casts show up elsewhere in the codebase, including doubled casts like (String[])(String[]). These casts add noise, hide what the real types are, and probably produce redundant-cast warnings. The goal is to drop the unnecessary casts in the label file reader and in the similar spots across the project, with no change at all in behavior.

In OiiiCdLabel, the private helper getProfileString reads a key from the label IniFile. It turns an empty value into null and returns the result, which it already declares as String. The helper still casts the IniFile call's result to (String). The read routine then casts every call to this helper to (String) again, for the label, the number, the size, the reserved size and the bootstrap component. The helper's own local is a String, so those outer casts do nothing. The inner cast is only redundant if IniFile.getProfileString is declared to return String. That is probably the case, but I need to confirm it before removing the cast, or the code will stop compiling.

I am only deleting casts, not reworking the null handling. The surrounding logic stays exactly as it is. A missing Number still throws NumberFormatException. A missing label still becomes an empty string. A missing BootstrapComp still leaves m_sBootStrapComp null. This is meant to be a cleanup with zero behavior change.

The same pattern appears in other places. There are doubled (String[])(String[]) casts on getValue() and toArray results, and doubled casts in OiifwValidateHomeVarsWCCE. OiipgEnvironment casts a getEnvMap().get() result, and NextGenInstallerAPITask casts _context.getString results. Some toArray calls, such as the ones in OipczOSChecks, can lose the cast completely, but only if their collections are generically typed. Where the receiver is raw, or getValue returns Object, exactly one cast has to stay. For each site I will check the declared types before deciding between removing the cast and keeping a single one.

No new test logic is needed. A clean compile with no new warnings, plus the existing label-reading tests, should confirm the behavior is unchanged: an empty value still maps to null, and a missing Number still throws.